Once the integrity check loop stops because its Activity is gone or finishing, it can never run again in the same process. A user who backs out and returns gets no new check or report. Each new launch should start a fresh check, and the same hwid should still be reported.

Today `start()` always updates `current`, and the `started` once-only guard keeps a second loop from starting. After each pass, the loop reads `current` and breaks if it is null or finishing. `started` is never cleared, so every later `start()` in the process only moves the target Activity while no loop is running. The test hides this by calling `ResetIntegrity()`.

Clearing `started` just before the break is not enough. A `start()` that runs between the check and the clear fails its `compareAndSet` and starts nothing, and the loop still exits, so that launch is lost. Instead, I clear `started` and then read `current` again. If that Activity is live and I win `compareAndSet(false, true)`, the loop keeps running and sets `first = true`, so the next pass counts as a first pass. If a new `start()` already won the flag, this loop breaks and the new loop takes over, so there is never more than one loop. The test should finish the Activity before the first report arrives and expect exactly one report. It should then wait for `started` to become false, launch again without any reset, and expect a second report with the same hwid.